The helpers for leaving a screen and for building share data go by different names in different screens, though each does one job. Each job should have one name used everywhere, so share and back-navigation behave consistently and are easier to maintain.

On back press, PostDetailActivity either calls navigateHome or calls super.onBackPressed() followed by ActivityUtils.applyBackTransition. The web view screen does the same job through onActivityExit. For sharing, onClickButton builds its bundle with buildShareBundle from post_id, title, b_url, thumbFull, b_url again and the app scheme. The menu listeners call buildShareArgs with the same six-argument shape but a null post id. Two names for one operation lets the helpers drift apart, so I am settling on one exit-transition helper and one share-bundle helper in ActivityUtils.

I could keep the old names as thin aliases, but that keeps the confusion alive. I would rather update every caller. Before merging I still need to check that the old helpers really behave the same, probably the same keys and the same transition. The ActivityUtils definitions and other callers change too. A test should check that the share bundle still carries "title" and "b_url", since ShareDialogFragment.shareTo reads both, and that a null post_id is accepted. It should also check that back press still applies the exit transition on the non-home branch.